The recognition pipeline in MadeRecognition compresses a picture, then asks PictureTransformerHelper for a grayscale version before sending it for remote text extraction. The helper in the image package has no way to produce a grayscale image, so that step has nothing to call. The helper needs to turn JPEG bytes into grayscale bytes, lazily like transform, so the pipeline builds and runs.

PictureTransformerHelper currently exposes transform, which wraps transformBytes in Single.fromCallable so that decoding and compression happen only on subscription. MadeRecognition's recognizeSingle chains transform(byteArray, 70) and then getGrayscale(it) with flatMap, so I need a public getGrayscale(ByteArray): Single<ByteArray>. It should follow the same lazy fromCallable pattern, so the caller's scheduler decides where the bitmap work runs and nothing happens on the calling thread at build time.

For the conversion itself I'll decode the bytes with BitmapFactory and draw them onto a fresh ARGB_8888 bitmap of the same size. The Paint gets a ColorMatrixColorFilter whose ColorMatrix has saturation set to zero. This avoids a manual per-pixel loop and leaves luminance handling to the framework. I'll encode the result through the existing compressBitmap at quality 100, because the bytes were already compressed at 70 upstream and a second lossy pass would hurt text extraction.

decodeByteArray can return null for bad input. In Kotlin that would throw inside the callable and surface as a Single error, which is probably acceptable. A test should check that the output decodes to the same dimensions as the input, with equal R, G and B channels in each pixel.